The hand-written Moshi adapters import AnnotationUtils and JsonUtil from scattered project packages (annotations, json, collections, common, support, ic, sb). Those helpers should go, with every adapter using Moshi's own utilities and building exactly as before.

EmoteRequestJsonAdapter builds its single String adapter with moshi.adapter(String::class.java, AnnotationUtils.emptyAnnotations(), "uid") and imports JsonUtil from the json package. Sibling adapters do the same, pulling the helpers from several local packages. That means several near-identical helper copies that all have to stay in sync. The qualifier argument only needs an empty set of annotations, so Kotlin's emptySet() can be passed directly and the AnnotationUtils import can go.

For JsonUtil, I would rather not touch every call site in the adapter bodies. Importing com.squareup.moshi.internal.Util under the alias JsonUtil keeps the existing references compiling, as long as the members those bodies call exist on Util with matching signatures. I still need to confirm that for each adapter, including any unexpectedNull or missingProperty uses.

The same edit applies to every adapter in the group. Once nothing imports the local helper packages anymore, they can probably be deleted.

A round-trip test per adapter should pin the behaviour: JSON in, the object out, and JSON back. It should also check that a null on a non-null field still throws the same kind of error.